When the bubbles are hidden, the deferred hide steps act on the bubble's content view and inner view. The sequence should instead reveal, lay out and redraw the bubble's second layout and clear its shadow image, so hidden bubbles end up drawn correctly.

Today the hide chain runs in steps. LifecycleTaskRunnable makes `contentView` visible and sets the inner view's alpha to 0. LayoutTaskRunnable then requests a layout on `contentView`. TaskDispatcher and BubbleTaskRunnable each invalidate `contentView`, and only when the counter (key[0] or arg2[0]) equals `BubblesManager.groupHolders.size()` do they post the step that hides the layer. Each step re-checks `isVisible`, so showing the bubbles in between keeps the layer.

The problem is the target: these steps should work on `secondLayout` and the shadow image, not on `contentView` and the inner view. I am moving all four steps together. If TaskDispatcher alone invalidated `secondLayout` while LifecycleTaskRunnable still changed `contentView`, the view that was changed would probably never be redrawn. I could invalidate the whole bubble view instead, but keeping each step aimed at the one child that changed matches the rest of the chain.

The counter checks and the `isVisible` guards stay as they are. A test should drive notifications through the service, hide the bubbles, and check three things. First, `secondLayout` is visible and the shadow image's alpha is 0. Second, the layer is hidden only once the counter reaches the group-holder count. Third, showing the bubbles mid-chain keeps the layer.